The CSJ and YLH platform managers, their listeners and the shared SDK state have moved to new packages, and some members were renamed on the way. `FullDoseManager` still uses the old names, so it no longer builds. The debug switch must keep controlling logging, which is now read from the relocated state.

There is also a crash. When the very first JSON-string init fails, for example because no platform tag is configured, saving the raw config afterwards runs against a config store that was never loaded. The config string should still be saved in that case, without crashing, so that restore can replay it.

Right now `FullDoseManager` imports `SdkState` from `fulldose.sdk.internal.common`. It takes the CSJ managers and listeners from `fulldose.sdk.internal.platform.csj` and the YLH ones from `fulldose.sdk.internal.platform.ylh`. It writes `SdkState.debug`, assigns banner ids through `bannerIds`, and starts CSJ banners with `loadBannerAd`. Code that sits next to it already uses the new homes. `BaseTools` now reads `app.ad.core.SdkState.loggingEnabled` to gate `logE` and `logI`. `SampleFullDoseManager` calls `app.ad.csj.CsjAdManager.loadBanner`. The tests reach `ylh.ad.listener.YlhAdManager` and `YlhBannerAdListener`. So I need to point every import at `app.ad.core`, `app.ad.csj` and `ylh.ad.listener`, and use the current member names.

The renames have to be applied everywhere, not just wherever the compiler happens to complain. Two places write the debug flag: `init` copies `initModel.isDebug`, and the public `isDebug(boolean)` setter. Both must write `loggingEnabled`. If either kept writing a separate field, debug mode would silently stop turning logging on, because `BaseTools` only looks at the new one. The id lists for both managers in init become `codeIds`. So does the `BaseTools.getRandomList` call that builds the YLH `UnifiedBannerView`. Both CSJ banner paths use `loadBanner`: the first attempt in `bannerAd` and the retry in `retryYqsBanner`. `CsjCustomController` still imports from `fulldose.sdk.internal.platform.csj.controller`. I'm leaving it there, but I should check it actually stayed put.

The real behaviour fix is in the string-config init. It parses the JSON, calls `init`, and then always writes the raw string under "spConfigKey" through `LocalConfigStore.getInstance().editor`. The comment says this is deliberate: the config is saved even when init reports a failure, so restore can replay exactly that string. However, a failing first init returns early, for instance with 1001 when no tag is configured. That happens before the store is initialised, so the editor is probably still null and the commit throws. On a later call that succeeds this doesn't show, because init has already loaded the store.

I could load the store before calling `init`, or skip saving when init fails. Skipping would break the documented contract that restore replays what was passed in. Moving the load earlier would change when and how often `init` itself loads the store, and I'd rather not touch that ordering. The smallest change is to check the store's `loaded` flag just before writing and call `localConfigStore.init(context)` only if it is false. A successful init, or any earlier load, leaves the flag set, so the store isn't loaded twice. A failed first init gets the store loaded just in time. I'll extend the comment to say why this guard is needed.

There are edge cases. A failed init followed by a successful one should still find the store loaded and write over the saved string. The `isDebug` setter must take effect right away, with or without init. Retry callbacks still go through `retryCsjBanner` and `retryYqsBanner`, so platform re-selection on retry stays as it is.

For tests I'll use Robolectric. The SDK keeps process-wide state, so every test needs a reset first: `SdkState.initialized`, `loggingEnabled`, the store's `loaded` flag, the manager singletons, the algorithm counters and the `FullDoseAction` limits. One test should run init with a config that has no usable platform tag on a freshly reset store. It should assert that no exception escapes and that "spConfigKey" holds the exact string afterwards. Others should check that the debug field in the config, and the `isDebug` setter, both turn `loggingEnabled` on. A banner call should record a show or error row for exactly one platform, and a test should cover the CSJ retry going through `loadBanner`.